The looper screen's grid of loops uses a custom grid layout manager. It is not clear that this custom class adds anything the standard RecyclerView grid manager lacks. The grid should work with the standard GridLayoutManager, with the same column count and the same span rules per item, so there is one less custom class to maintain.

Right now LooperFragment keeps a MyGridLayoutManager field and builds it with the activity and a column count. The count comes from app.getSetting(1) in at least one branch. After that it attaches a GridLayoutManager.SpanSizeLookup. The subclass is only used as a grid manager here, so I want to switch both the field type and the constructor call to the plain GridLayoutManager. The span lookup already belongs to the base class, so it stays as it is. I'd rather replace the type than keep tuning the subclass. Either way, I need to check what MyGridLayoutManager overrides before I rely on the base class.

Other files probably change alongside this. The custom class can likely be deleted if nothing else references it, so I need to search the project for other users. Any behaviour it added should be dropped on purpose, not lost by accident. One example would be catching inconsistency exceptions or turning off predictive animations. A test or manual check should confirm three things: the column count follows the setting, the header or full-width items still span correctly, and the item animations wrapped by ScaleAnimationAdapter still run without crashes when the loop list updates.